After a person connection is created, the new connection's detail screen can open more than once. If the creation form is redrawn while it is closing, for example because its view data changes again, each redraw hands the finished result to the caller again. The caller should get the result exactly once, so that one creation opens one detail screen.

Right now PersonContent checks viewData.finishState, and when it is non-null it calls onFinished(navigation) straight from the composable body and returns. That call is a side effect made during composition. Any recomposition while finishState is still set runs it again. The activity is finishing but still alive, so a later change to its view data, such as updating the first name, recomposes the screen and fires onFinished once more. That probably starts another ConnectionDetailActivity. I'll wrap the call in LaunchedEffect keyed on navigation. It then runs once per distinct finish state and not on every recomposition. I could instead guard this with a flag in the view model or clear finishState after consuming it, but that spreads the fix into other state. The effect keeps it within the screen's own rules.

For the test, I'll fill in a valid person, click create, and wait until the activity is finishing. Then I'll change the first name to force a redraw and let the main thread drain. Last, I'll collect every started activity from the shadow and assert that only one ConnectionDetailActivity was launched.